The deprecated inflate overloads in our data binding classes cast the result of the generic inflateInternal call back to the binding type, even though the explicit type argument already gives that type. The casts are noise and raise redundant-cast warnings. They should go across all binding classes, leaving inflation behaviour and the public signatures unchanged.

In DialogMatchScheduleTeamListDetailBinding, both deprecated inflate overloads call ViewDataBinding.<DialogMatchScheduleTeamListDetailBinding>inflateInternal(...) and then cast the result to DialogMatchScheduleTeamListDetailBinding. The explicit type argument already fixes the return type, so the cast does nothing except draw warnings. Dropping it leaves the arguments alone: the layout id R.layout.dialog_match_schedule_team_list_detail, root/attachToRoot in one overload, null/false in the other, and the component. So the generated bytecode and runtime behaviour should not change. I also keep the explicit type argument rather than relying on inference from the return type. It keeps each line self-describing and matches the other binding classes getting the same cleanup, such as CommonNotifyViewBinding and the incentive-task entry bindings. Some of those also wrap the cast in extra parentheses, which I drop too.

No new test is needed. The check is that the project compiles without redundant-cast warnings in these classes and that existing inflation still yields the right binding type. Other binding classes probably need the same treatment, so I will search for this cast pattern across the project.